The binding adapters for images, link text and compound-drawable tints can't be read or maintained. They call helpers with unclear names (TextBindingAdapter, ResourceUtils, ColorResolver, a DrawableCompat with an inner Api21Impl) and drive the image library through one-letter methods such as p, v, j, E, g, B and L on unclear types like e4.a_2 and m3.l_2. Nobody can tell what caching, cropping or error handling a call applies. Please express these adapters through the standard AndroidX and Glide APIs. Every image, placeholder, caching and tinting behaviour the screens have now must stay the same.

Right now the adapters work through names that explain nothing. The link-text adapter sets its spannable through TextBindingAdapter.setText. The placeholder comes from ResourceUtils.getDrawable. Tints are resolved through ColorResolver.getColorStateList and applied through DrawableCompat.Api21Impl.setTintList. The image loaders chain calls like n().O(bitmap).v(placeholder).j(placeholder), then E(new m3.f_2<>(...), true).g(o3.l_2.b).B().L(dest). The code runs, but a reader can only guess what each step does. That is the whole problem: this isn't a crash fix, it's about making the intent visible without changing behaviour.

I'll map each opaque call to the API it evidently stands for, reading the surrounding context. The Drawable, ImageView and TextView types and the call shapes point to AndroidX's TextViewBindingAdapter.setText, AppCompatResources.getDrawable, ContextCompat.getColorStateList and the public DrawableCompat.setTintList. For Glide, the builder's own overrides are being renamed to signature, transform, apply, load, listener and transition. That lets this file use asDrawable, load, placeholder, error, transform, diskCacheStrategy, skipMemoryCache and into. The bitmap branch becomes a MultiTransformation of CenterCrop plus the existing v3.v_2, with DiskCacheStrategy.NONE and memory caching skipped. v3.v_2 is still unclear, so I keep it as is and don't guess at a replacement. Wrapping everything in more local helpers is tempting, but it would only add another layer of unclear names. Using the library names directly is the point.

The one structural change is in loadUrl. Today it lazily builds a static e4.g_2.R with new e4.g_2().c().b() on first use and reuses it after that. Glide already provides a shared, cached circle-crop options instance through RequestOptions.circleCropTransform(), and that is probably what c() followed by autoClone amounted to. So I drop the hand-rolled static and pass Glide's instance to applyOptions. That also removes the unsynchronised first-use check on a mutable static field. I still need to confirm that c() really is circle crop before I trust that mapping.

Several edge cases must behave exactly as before. A null drawable argument falls back to image_placeholder. An empty url clears or keeps the tag and shows the placeholder directly. A url equal to the stored tag skips the request. The error drawable is the same as the placeholder. The casts to ImageRequestBuilder only hold because the request manager hands out that subclass. ImageRequestManager.load(String) now returns ImageRequestBuilder, which keeps the declared builder type valid. In the tint adapter, the "attr" branch still resolves through the shared static tempValue, so the single-thread caveat stays. The drawable is still wrapped and mutated before tinting so shared drawable state isn't touched.

Other files have to move with this one. ImageRequestBuilder, RequestOptionsBuilder and ImageRequestManager need their overrides renamed to the Glide method names this file now calls. Otherwise transform, placeholder and diskCacheStrategy won't resolve to the narrowed return types. BillViewModel.with presumably returns the request manager, and I should check it still does. The remaining call sites of the old helpers elsewhere in the project still need a look too.

Tests should pin down behaviour rather than names. For loading from a bitmap: center crop plus the second transformation is applied, the disk cache strategy is NONE, memory cache is skipped, and the placeholder and error drawables both match. For loadUrl: circle crop is applied, an empty url shows the placeholder and clears the tag, and a url equal to the tag issues no request. For link text: the text ends with a clickable LinkSpan and uses LinkMovementMethod. For tints: both the "attr" and "color" paths give the expected ColorStateList on every non-null compound drawable.